ExpertDetailQueryRequestEntity's getExpertId and getUserId throw NullPointerException whenever they are read before the matching setter has run. Callers building partial query requests hit this crash. Reading an unset ID should give 0 instead of an exception, and the Javadoc should say so.

Both getters return a primitive int from a field that is evidently a boxed Integer. When expertId or userId is still null, the implicit unboxing throws NullPointerException. The current Javadoc even warns about this and tells callers to call the setter first. That puts the burden on every caller and makes a half-built request entity dangerous to inspect or serialize. The setters take a primitive int, so once a value is set it can never go back to null. The only bad state is "never set".

I could change the return type to Integer so callers see null. That would change the public signature and push null checks onto every call site, which probably still need a look anyway. Instead I keep int and map null to 0 in each getter, and rewrite both Javadocs to describe that default. One catch is that a real ID of 0 and "unset" now look the same from outside, and the comments should make that plain. Tests should check that a new entity returns 0 from both getters, and that values set through the setters come back unchanged.